The profile tests each repeat the same steps by hand: open the my-info tab, tap the information entry, wait for the profile screen, then wait for the nickname to load. That copying makes the tests long and easy to let drift apart. They should reach the profile screen through one shared set of user steps, so they read as what the user does and all wait the same way.

Right now aGuestSavesNicknameSignatureAndSexAndCompletesTheProfileTask calls phone.firstRun() and then drives the navigation inline. It clicks myinfoMenu and polls until myinfo_information exists. It clicks that and waits for Myinfo as top activity, asserting it is not null with the screen text. Then it waits up to 10000 ms for userinfo_screen_name to read "官人" plus the idx. ProfileRulesTest carries the same block. AccountSteps already holds shared steps, but its myInfo only starts from a stored guest account, not from a main screen that is already running.

I'll add a myInfo overload on AccountSteps that takes a MainActivity and opens the tab. The guest variant will go through it. I'll also add a profile step that opens Myinfo from there. That step should keep the nickname wait, so callers still begin from a loaded form. The test then needs only the name and sex views, still checks that sex reads "男", and drops its unused assertNotNull import. Because the wait moves out of the tests, the shared step has to keep it, or the first assertions here could run against a blank field.